In the video edit screen, the method that refreshes the trim-range label is called `paint()`. That name reads like a custom drawing routine, which is misleading in an Android activity. It should be renamed to describe what it does, which is show the selected start–end range. The screen's behaviour should stay the same.

Right now `paint()` only sets `label` to the formatted `from` and `to` SeekBar positions with a dash between them. It is called at the end of setup after `setContentView(root)`. It is also called from the `onProgressChanged` listener, after `clamp()` and only when the change comes from the user. The name suggests View drawing or canvas work, which makes the activity harder to read next to `preview()`, `clamp()` and `bar()`. `showRange()` says exactly what the method does. I am keeping a rename rather than inlining the label update at both call sites, because two callers sharing one formatter keeps the text consistent.

The method is public, so other code might call `paint()` on this activity. I still need to search the project for outside callers. Nothing else about the method changes: the body, the `fmt` calls, and the order of clamp, update, then seek in the listener all stay as they are. A test only needs to confirm that the label shows both positions after creation and after a user drag.